Remove the redundant casts from the change-checking code. It casts values that its generic iterators already type as String. The casts add noise and probably draw compiler or IDE warnings. Behaviour must stay exactly as it is today.

In FileChangeChecker, the cleanup loop walks timestamps.keySet() through an Iterator<String> and casts each next() to String before checking it against allURLs. The main loop does the same with urlIterator over allURLs. Since both iterators are declared Iterator<String>, the casts do nothing at runtime. They only clutter the code and probably trigger "unnecessary cast" warnings. The fix is to drop the cast and assign next() directly. I prefer that to changing the loops to for-each, because the cleanup loop needs iteratorOnInactiveEntries.remove(), which a for-each cannot call.

The same redundant-cast cleanup applies in a few other classes: a Map.Entry cast in RefactorUtilImpl, File casts in the comparator in Oxygen, and FilteredTreeModel casts on content in MainWindow. Each of those rests on the declared type already being right, and the declarations in view confirm it for RefactorUtilImpl and Oxygen, so only the type of content still needs a check in MainWindow. No logic changes, so a compile without cast warnings plus the existing change-detection tests should be enough.